The reminders stub that handles get-reminders callbacks depends on a callback type nested two levels deep inside AgsaReminderBackend. That ties the stub to the backend's internal structure and makes the callback awkward to name, import and reuse. The callback should be a standalone type in the reminders package, and the stub should take and hold it through that type, with no change in behaviour.

Right now IGetRemindersCallbackService$Stub imports AgsaReminderBackend$AsyncReplyProducer$Callback. It stores it in the callback field and receives it through the four-argument constructor alongside backend, replyTo and minDataVersions. The constructor's doc comment says transaction handling dereferences callback, and code 2 also uses backend. The nested name couples this class to the fact that the callback sits inside AsyncReplyProducer inside the backend. I am pulling the callback out into a top-level AsyncReplyCallback in com.google.android.clockwork.home.reminders.

I could keep the nested type and just import it more neatly, but that keeps the coupling. Here the change is only the import, the field type and the constructor parameter. The backend import stays, because the stub still holds and uses AgsaReminderBackend. Method calls on callback inside onTransact must resolve against the new type with the same signatures, so the extracted interface needs the same methods. Elsewhere, the nested declaration has to be moved or removed, and AsyncReplyProducer and every caller that builds this stub need updating. Some of that is probably in the backend itself, and I still need to check. A test should construct the stub with a fake callback, send a transaction, and confirm the callback gets the same reply as before.